The rain distribution screen asks the 48-hour forecast DAO for a city's real-time weather so it can read the forecast keypoint. The generated DAO implementation has no such method, so that call cannot resolve. The screen needs it to work, returning the city's real-time weather record or null.

RainDistributionActivity calls getRealTimeWeather(cityKey) on the DAO it gets from WeatherDatabase.getInstance().forecast48HourWeatherDao() and reads forecastKeypoint from the result. The interface probably declares this method, but Forecast48HourWeatherDaoImpl only implements the 48-hour queries, ending with emptyClassList. So the override is missing. Real-time weather lives in its own table, which RealTimeWeatherDaoImpl already handles. Rather than write a second hand-written query against that table here, I delegate to a new RealTimeWeatherDaoImpl built on the same database and call its findByCityCode.

I still need to check three things: that findByCityCode exists with that name, that it returns null when no row matches (the caller's ?. depends on it), and that the interface signature really returns RealTimeWeatherDb. I also need the RealTimeWeatherDb import. A test should pin down that a stored real-time row comes back for its city code and that an unknown code yields null.